ArticleDetailActivity sets up its top bar by calling single-letter methods, `k` and `o`, on the QMUI top bar. That is unreadable, and it does not match the real QMUITopBarLayout API. The back button and the title setup should use the library's proper named methods so the code reads clearly and builds against the real library.

In initView, the activity calls topBar.k with the white back icon and R.id.topbar_right_btn, then hooks a click listener that calls finish(). It then reads the "title" and "content" extras from the intent and calls topBar.o(title) before parseContent(content). It is unclear what `k` and `o` mean from their names. Judging from the arguments, `k` adds an image button on the left and returns it, and `o` sets the title. QMUITopBarLayout exposes these as addLeftImageButton and setTitle. The other activities are being moved to the same names, so this one should follow.

Behaviour stays the same. I keep the same icon, the same topbar_right_btn id and the same finish() listener. I do not switch to addLeftBackImageButton, because that would drop the custom white icon this screen uses. A null title extra goes straight to setTitle, just as it did before. A quick check is that the screen shows the title and that the back button closes it.